The background job that clears a tapped colour region in the highway editor's drawing view is hard to read. The inner task class is called AsyncTaskRunner. Its seed colour is held in a field named `ch`, and the list of cleared pixels in a field named `t`. The names say nothing about the flood fill, the seed colour or the recorded points. Anyone reading the undo history or the fill code has to trace each use to learn what these are. I want the class and fields named for what they do, the comments updated to match, and behaviour left exactly as it is.

When the user taps in target mode, the touch handler maps the tap into bitmap coordinates and stores it in the outer `point` field. It reads the pixel at that spot from `Bitmap2` and starts `new AsyncTaskRunner(ch).execute()`. In `doInBackground`, a non-zero `ch` creates a new Vector `t` and runs the scanline `FloodFill`, which appends every pixel it clears to `t`. Each point in `t` is then set to transparent again. Finally one history entry is pushed: an empty Path, the current brush size, mode TARGET, and a copy of `t` in `vectorPoints`. After that come `curIndx++`, `clearNextChanges()`, `updateOnly = true`, and a log line.

None of this is wrong. The problem is only that the names hide the meaning. `AsyncTaskRunner` describes the mechanism, not the job, and there may be other AsyncTasks in the project. `ch` is the colour of the seed pixel and is the value that decides whether anything happens at all, since 0 (fully transparent) skips the fill. `t` is the undo record of the fill, and it ends up in the shared history vectors. I'll call the class `FloodFillTask`, the colour `seedColor`, and the list `filledPoints`. Those names match the comment above the class and the scanline description on `FloodFill`.

I'm keeping this a pure rename. The code invites other cleanups: passing the point into the constructor instead of reading the outer `point` field, tidying the `== true` comparisons, or renaming the `FloodFill` method and the `ij` index. Each of those either changes behaviour or widens the review, and I want this step to be safe to read in one pass. The `Vector` types, the loop and the order of the history updates all stay exactly as they are.

Every reference has to be caught. The class is private, so the only construction site should be the one in the touch handler, where the local `ch` also becomes `seedColor`. Inside the class, `t` is used in `doInBackground` and also inside `FloodFill`, in both the westward and eastward scan loops. Missing one of those would not compile, because the old field would be gone, so the compiler backs me up. The log call keeps its "Time : " text and only changes the variable it prints. The doc comment on `FloodFill` names `t` and has to say `filledPoints` instead.

There are edge cases to keep intact while renaming. The transparent-seed check must still compare the seed colour against 0. `filledPoints` must still be created fresh on each run before `FloodFill` is called, because `FloodFill` appends to it. The history entry must still hold a copy, `new Vector<Point>(filledPoints)`, rather than the live list.

A test should pin behaviour that stays the same, so the rename can be checked against it. Tapping a fully transparent pixel should leave the history length and `curIndx` unchanged. Tapping a solid region should add exactly one entry with mode TARGET. Its recorded points should be exactly the pixels that became transparent, and the pixels outside the region should be untouched. Undo and redo through `vectorPoints` should probably be run once by hand too, to confirm nothing else looked up the old names. That is worth a search across the project, even though the class is private.